LabelledActionLambda still types its composer as W.o_2 and its modifier as j0.r. Those names are unclear and don't match the Compose runtime and UI types the rest of the widgets are moving to. It should use the real androidx Composer and Modifier types so the lambda type-checks against the same APIs as its neighbours and reads clearly.

Today LabelledActionLambda keeps its modifier field and constructor parameter as j0.r. In invoke it casts the incoming composer object to W.o_2. The neighbouring AnimatedLambda and IndicatorLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and several app.ui5 lambdas are moving away from the compose.Composer and layout/ui Modifier aliases. If this class stays on the old names, it drifts out of step with those and with whatever callee it forwards to. I replace only the imports, the field type, the constructor signature and the cast. I don't rewrite the forwarding logic.

The W.e_2 import stays, since it is probably still used for flag handling. The count-bit-0 and style-forwarding behaviour described in the comment must not change. Callers that build this lambda with a j0.r value will need a look so they pass a Modifier. A test should confirm that invoke still forwards the same arguments, with bit 0 set on count, when given a real Composer.